Several small code-quality problems in BottleActivity get in the way of reading and maintaining it. The onCreate comment hedges with "presumably" about why the layout is set before super.onCreate. There is a redundant cast on findViewById. The parameter of showDots is named for a dot when it actually names the next chat to show. These should be cleaned up without changing behaviour.

The comment in onCreate says the layout is set before super.onCreate "presumably" so views exist when the base class binds them and calls initializeUi. Setting the content view first is exactly what lets that happen, so the hedge only adds doubt. I'll state the reason plainly.

The builder call that passes findViewById(R.id.bottle_parent_view) casts the result to ViewGroup. With the generic findViewById signature, the type is inferred from the parentView parameter, so the cast is noise. I still want to confirm that parentView is declared to take a ViewGroup, or the inference won't resolve.

In showDots, the int parameter is called nextDot. It is only forwarded to showChat from the Runnable posted after DOTS_DURATION, so it names the chat to show next. Renaming it to nextChat makes the delayed call read correctly.

All three edits are behaviour-neutral, so no new test is needed beyond checking that it compiles and that the dots-then-chat sequence still runs. Similar small tidy-ups go along with this in other classes: parameter naming, a stray semicolon, and a magic -1 replaced with RelativeLayout.TRUE.